The folder list adapter is hard to maintain and fragile. It tints folder icons through an unclear colour helper and reads the ad unit from remote config through a wrapper type. To load a native ad, it drives low-level ad-loader internals by hand and casts the loaded ad to a concrete implementation class. If the ad loader cannot be built, the app crashes. Its row clicks also go through a generic item-click callback, while the folder screen now implements a folder-specific click callback. The adapter should use the standard support, Firebase and ads APIs, report folder taps through that folder-specific callback, and load ads without the crash path.

In the data branch of onBindViewHolder, FolderAdapter sets the folder name and the "N Videos" label, then tints imageView2 through ContextColors.colorStateList. In the ad branch it reads the "native" unit id through NativeFirebaseRemoteConfig. It then assembles a loader by hand: AdsLog.checkNotNull, AdsClient.impl.adLoaderBuilder, a ListenerHolder, and an AdLoaderBuilderRequest whose create result is cast to AdLoaderBuilderHandle. After that it attaches an anonymous NativeAd.NativeAdLoadListener inside a RemoteException try/catch, and wraps the result in an AdLoader, also inside a try/catch. Finally it calls adLoader2!!.loadAd. The row click listener calls clickInterface.onItemClick on an OnItemClickListener.

This plumbing has two concrete problems. First, if the AdLoader constructor throws, the exception is only logged, adLoader2 stays null, and the !! turns that into a crash on bind. Second, if attaching the listener fails, that is also only logged, but the load still goes ahead, so an ad could arrive with nothing to populate the row. The loaded-ad callback also casts nap to NativeAdImpl just to reach icon, which ties the adapter to one concrete class. Both the tint call and the remote config call go through helper types whose purpose is unclear, when ContextCompat.getColorStateList and FirebaseRemoteConfig.getInstance already do the same job.

I'll replace all of this with the public builder chain: AdLoader.Builder(context, nativeAd).forUnifiedNativeAd { nap -> ... }.build().loadAd(AdRequest.Builder().build()). I considered keeping the manual path and just removing the !!, for example by skipping the load when the loader is null. That would still leave the adapter depending on handle types and listener adapters it has no reason to know about. The builder chain has no nullable intermediate and no RemoteException branches, and nap.icon can be read directly without the cast. The lambda body stays the same in substance. It assigns the headline, body, icon and other asset views on nativeAdView before setting any text, keeps the null checks, and calls setNativeAd last. Every bind still builds a fresh loader and request, so a rebound ad row still loads a new ad, as the existing comment says.

Some edge cases stay as they are. A null headline, body or call to action still leaves whatever text the recycled row already shows, and a null icon still leaves the previous drawable. getString returns a non-null String, which is held as String? and passed straight into the builder. I need to check how the builder handles an empty unit id, because the old checkNotNull only guarded context. Folder rows still compare size as a string, so "0" shows just "Videos".

Outside this file, the constructor parameter type changes to FolderClickListener, and the click now goes to onFolderClick(holder.adapterPosition). The position is still read at click time. FolderListActivity already implements FolderClickListener, so it needs an onFolderClick override carrying whatever its old onItemClick did. I also need to look at whether anything else still constructs FolderAdapter with an OnItemClickListener, and whether OnItemClickListener has any remaining users. The android.os.RemoteException import goes, and ContextCompat and FirebaseRemoteConfig are imported.

A test should check that tapping a folder row calls onFolderClick with the holder's current adapter position, including after the holder has been rebound to a different position. It should check that the icon tint uses the colour state list for the tintColor resource. For ad rows, it should confirm that binding issues a load through the builder without crashing, and that when an ad arrives the asset views are wired before setNativeAd. It should also check that null asset fields leave the existing text and drawable untouched.